The tests never go through the Open... dialog. ActionsTest's open helper claims to open a class "as OpenDialog does", but it actually adds the class to the BCEL repository, registers the path on the class tree and loads it directly. The dialog's own behaviour is therefore untested: choosing a file, typing a class name, and reporting an unknown one. The unknown-class case is only covered by calling Main.loadClass. I want the tests to drive the real Open... action both ways, by picking a file and by typing a name. Failures inside the dialog must make the test fail rather than being printed and ignored.

Right now `open` in ActionsTest copies the class file into the temporary folder. It then does three things itself: calls `Repository.addClass` on a parsed `ClassParser`, calls `addPath` on the class tree, and calls `Gui.load`. That copies what OpenDialog probably does instead of exercising it. MainTest has `unknownClassIsReported`, which calls `main.loadClass("no.such.Clazz")` directly. Neither test would catch a broken "Choose file ..." button or a dialog that fails to pass a typed name through.

My plan is for `open` to trigger `main.action("Open...", main)` on the event thread. A `Gui.whenShown(OpenDialog.class, ...)` hook then works the dialog. When a file is given, `Gui.choose(file)` arms a second watcher for the file chooser dialog, and the test clicks "Choose file ...". Otherwise it finds the `clazz` component, casts it to `KnownClasses` and sets the class name. Either way it clicks "OK". Afterwards `Gui.classNode` fetches the node instead of loading it by hand.

That depends on support in Gui. First, `whenShown` has to hand work over with `invokeLater` rather than `onEventThread`. The dialog is modal and is already blocking the event thread inside the `onEventThread` call, so a blocking wait from the watcher is the wrong tool. Second, a predicate overload of `whenShown` lets `choose` recognise a JDialog whose content pane holds a JFileChooser. Third, an exception inside the hands is stored in a volatile `failure` and the window is disposed. The `onEventThread` call that showed the dialog then rethrows it as an AssertionError. Without that, an assertion failure would only print a stack trace and the test would hang or pass by accident.

The unknown-class check moves out of MainTest into ActionsTest. In the new test, the typed-name path with "no.such.Clazz" must set the status to "Can not find class: no.such.Clazz". The root must still have exactly one child, the Target opened earlier in the same test; MainTest asserted zero because nothing had been loaded there. I also pull the repeated TreeMenu setup in the reload/unload test into a small `treeMenu(cn, command)` helper, since both steps set the menu's current node and fire an ActionEvent.

The new test should pin down several things. The status text after a file pick should read "Loaded class cck.samples.Target". The recorded path should equal the canonical path of the copied file; canonical because the chooser may resolve it that way, which I still need to confirm. The new node's parent should be the tree root. A typed unknown name should report the error and leave the tree unchanged. The existing reload and unload assertions now run on a class opened through the dialog, which also covers the dialog-to-tree path for a second class.